VisibilityChecker decides from the current input mode whether a node applies, but it reports this as visibility. The focus state interface it implements now takes the focus-support state source, which carries a can-focus flag. When the input mode value is 1 the node should be marked not focusable, and for any other value it should be focusable.

Right now applyFocusState takes a FocusStateSource from app.focus and calls setVisible with the negation of whether the current input mode value equals 1. It reads the mode fresh on every call: NodeSupport.currentValueOf for the local, cast down to InputModeHolder, then the mode flow's current value. The FocusState interface now declares applyFocusState with FocusSupport.FocusStateSource, which has only setCanFocus and getCanFocus. So this class has to take that nested type, and the call becomes setCanFocus with the same condition. I keep the lookup and the comparison with 1 as they are, and only the meaning moves from hidden or visible to not focusable or focusable. The doc comment should say the same.

The edge case I care about is re-reading. A checker created once has to follow later changes to the mode flow and must not cache the first value. A test should set mode 1 and expect getCanFocus to be false, then switch the holder's flow to mode 2 and call the same checker again, expecting true. I should also check that FocusStateHolder implements the new source type, since it is probably the one being passed in.